Some of the test engine code uses bare magic numbers where there are named constants. Option WebView backgrounds use a hard-coded attribute index 29 into the dark-mode TypedArray, and the answer field's text direction uses raw 4 and 3. This is fragile and hard to read: if the styleable attributes are reordered, the backgrounds silently pick up the wrong colour. These values should refer to their named equivalents.

Right now TestEngineFragment colours each option WebView with color.getColor(29, Color.TRANSPARENT). The index 29 only happens to line up with the dm_option_background attribute in the Dark_Mode styleable. Adding or reordering attributes in that styleable would shift the index without any compiler warning. The generated constant R.styleable.Dark_Mode_dm_option_background always matches the real position, so I use it and keep the transparent fallback. AnswersFragment has the same call on i_frame with a fallback of 0, so I change it there too. Otherwise the two screens could drift apart.

For et_answers, the code calls setTextDirection(4) for language 15 and setTextDirection(3) otherwise. A comment explains that these mean RTL and LTR. With View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR the comment is no longer needed. Neither change should alter behaviour, assuming 29 really is that attribute's index, which is worth checking against the generated R. A check should confirm that option backgrounds still show the dark-mode colour and that the answer field is right-to-left only for language 15.